Several widget tests repeat the same long setup: place a small widget, save it as set to a town with location off, open its configuration screen and wait for loading. The copies drift apart, and new tests need the same starting point. One shared setup is wanted.

Today both `configuringAWidgetSavesTheTownAndTheFrog` and `refusedLocationKeepsTheChosenTown` do the same steps by hand. They `place(WidgetSmall.class)`, save a `Widgets.Cfg` with `here = false`, build `ConfigActivity` with Robolectric, and call `until(() -> !busy())`. They already differ: one sends `ACTION_APPWIDGET_CONFIGURE`, the other sends a bare `Intent`. I'll move this into `NeboTest` as `configureTown()`, which returns the loaded activity. It always uses the configure action, since that is how a launcher opens the screen. I should check that `ConfigActivity` behaves the same whether the action is set or not, so the permission test keeps its meaning.

Returning only the activity keeps the helper simple. The test that needs the widget id can read `EXTRA_APPWIDGET_ID` back from `a.getIntent()`, so I don't need a holder type. `NeboTest` may not import `Activity` or `Robolectric`, so I'll use fully qualified names there. Both tests should then pass with their assertions unchanged. That proves the shared setup still reaches the same loaded town state.